Lint and the IDE flag many redundant casts across the app. Most are casts on the result of findViewById, which has been generic since API 26 and infers its return type from the assignment. There are also a few on null arguments, an int resource id and an int-to-float widening. They add noise to every view lookup and hide real warnings. The wanted outcome is the same behaviour with the needless casts gone, starting with the template adapter's view holder and preview lookups. The same cleanup should run through the activities, fragments and dialogs.

In the template adapter, getView inflates listview_layout and fills a ViewHolder. It casts findViewById's result to TextView for selectLabel and to ImageView for cardView. It then looks up ten TextViews on the preview (txtaddress, txt_name, txt_phone and the rest) and casts each one explicitly. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the target type. That makes every one of these casts redundant, and lint reports them.

I am dropping the casts rather than switching to view binding or another lookup scheme. View binding would be a much larger change touching layouts and build config, and the aim here is only to clear the warnings without changing behaviour. Inference gives the same unchecked cast at runtime, so a wrong view type still fails with ClassCastException at the assignment, just as before. A missing id still returns null. The comment above the ten lookups still applies: every template layout must contain all ten ids, or the following setText throws. I leave that contract as it is.

The same cleanup has to reach the other classes, including the activities, fragments and dialogs. One case needs care: setSupportActionBar(findViewById(R.id.toolbar)) infers the type from the parameter, which still resolves to the androidx Toolbar. Once that cast is gone, the Toolbar import in Themes is unused and goes too. Casts on null arguments can go only where no overload becomes ambiguous; for MediaScannerConnection.scanFile and drawBitmap, I think there is a single matching overload, but I still need to confirm that. The compile is the main test. A quick manual pass over the template preview and the saved-CV screen should confirm the views still bind.